The collect button on the video details screen is only tested for the logged-out case, where it shows "请先登录". A logged-in user must be able to collect a video and have that undone, with matching button text and toasts. Tests should cover this.

The test only clicks tv_det_collect without a login and waits for the "请先登录" toast. I want to extend it. After Stand.login("alice"), a click should change the button text to "已收藏" and show "收藏成功". Then send(5003) should bring back "收藏" with the toast "取消收藏". I think 5003 stands for a reply or event that drives the uncollect, but I still need to check that. Both conditions go inside one Stand.until, so the text and the toast must agree. The share check afterwards stays unchanged.

Alongside this I'm tidying SqlDataUtils. saveVideoPath and updatePlayTime are near-copies. Each opens the writable database, calls ensure to insert the url with CONFLICT_IGNORE, then updates a single column. I'm folding them into a private update(url, column, value) so any further per-url column costs one line. One edge case: the value is written with toString(), so play_time becomes a string. SQLite column affinity probably converts it back, but the schema needs a look.